The serial-descriptor helpers in UiHelpers2, buildDescriptor and buildSerialDescriptor, declare their `kind` parameter as CalendarComposeHelper. The descriptor they build, and the kotlinx.serialization code that calls them, deal in a kotlinx SerialKind, so the signatures are wrong. The holiday screen's reminder summary also builds its text from the uitext classes (RawText, ResourceText, UiText), which probably do not match what the reminder row and the rest of the app use. I want both fixed with no change in behaviour, so the file type-checks and the summary renders through the app's own text types.

Right now buildDescriptor and buildSerialDescriptor take `kind` as CalendarComposeHelper. Each checks `serialName` for null and rejects blank names. The comment says StructureKinds.CLASS has to go through a different builder. The `kind` value is then passed on to a DescriptorImpl. DescriptorImpl's constructor takes a kotlinx.serialization.descriptors.SerialKind, and StructureKinds.CLASS is typed as a StructureKind.CLASS. A CalendarComposeHelper parameter cannot be the right type here. Callers holding a real SerialKind probably cannot reach these helpers at all, and any internal comparison against StructureKinds.CLASS is comparing unrelated types.

The fix is to declare `kind` as SerialKind in both methods and import that type. I prefer this to casting inside the method body or adding an overload. The parameter type should match what DescriptorImpl expects, and a cast would only hide the mismatch until runtime. The checks themselves stay the same: the null check on the name, the blank-name rejection and the CLASS exclusion. I still need to check the call sites of both methods. Any caller currently passing a CalendarComposeHelper is itself wrong and should be passing a SerialKind.

The second problem is in the holiday screen content composable. It builds `summary` for ScreenParts.ReminderRow in three cases:
- If `reminderDays` is null, summary stays null, and the row falls back to a resource text for R.string.pref_reminder_summary_not_enabled with no format args.
- If the list is empty, the summary is the reminder-days label followed by ": -".
- Otherwise each number indexes into the string array, and the picked entries are joined with ", ". For example, [0, 2] over ["A", "B", "C"] gives "A, C".

These values are currently built from RawText, ResourceText and UiText in the uitext package.

I plan to switch these to the app.text types: CountDownText for the literal strings, TextResource for the resource fallback, and FormattedTimeText as the declared type of `summary`. The names are unclear for what they hold, but they are probably the types the reminder row already accepts. I need to confirm that ReminderRow's parameter type is compatible with both CountDownText and TextResource. The ternary mixes the two, so they must share that supertype. I also need to confirm that TextResource's constructor takes the arguments array followed by the resource id, in the same order ResourceText took them.

The composer bookkeeping must not move. Every g0 call needs its matching r(false) on each branch, so the group structure stays balanced. Otherwise recomposition would see different group keys. I am only changing the types, not the control flow or the keys. The joinToString call keeps its current arguments, and the index lookup is as unguarded as it is now.

Tests should cover the descriptor helpers and the summary text. For the helpers: a blank serial name is still rejected, passing StructureKinds.CLASS is still refused, and a regular SerialKind yields a descriptor carrying that kind. For the summary, each case should resolve to the expected text:
- a null `reminderDays` gives the not-enabled resource string;
- an empty list gives the label followed by ": -";
- a list like [0, 2] gives the two array entries joined by a comma and a space.